ReleaseRunnable still calls into the InMobi SDK class com.inmobi.media.yk when it runs with kind 0. That ties the class to an ad library we want to drop. The runnable should keep only its temp-directory cleanup behaviour and stop depending on InMobi.

Right now ReleaseRunnable switches on kind. For kind 0 it calls yk.b(), and for every other kind it falls through to the default branch. That branch reads AppPaths.tempDirPath and hands the temp directory to a background task when the directory is not empty. The yk import is the only thing linking this class to InMobi, so removing the SDK means the case-0 branch has to go. I'll drop the case, the import and the "kind 0" line in the class comment, and leave the default branch as the whole body.

I could keep case 0 as a no-op, but that would keep a meaningless kind value around. The catch is that any caller that builds ReleaseRunnable with kind 0 will now run the temp-directory cleanup instead of calling yk.b(). I still need to check those callers and decide whether that is acceptable or whether they should be removed too. A test should pin down two things: no InMobi class is referenced, and the default path still works for both an empty and a non-empty temp directory.